The record-list tests repeat the same four-step check in two places: the fetch fails, the list is read and the pending tasks are finished, and the list is expected to hold only the network-error row with its retry text. Copies like this can drift apart. The check should exist once and both tests should use it, with no change to what they assert.

In RecordActivityTest, the failing-fetch test for RecordActivity (after btnSort2 is clicked) and the one for MoreRecordActivity (after a launch that leaves it finishing) each repeat the same block. The block calls rows on the list, then Phone.finishTasks, then builds the expected text from network_error and try_again joined by "|", then asserts that the rows equal a list holding only that string. I'll move it into a static helper next to clickRetry. The helper takes the Activity, which it needs for getString, and the ListView. I pass the list explicitly and don't pull it off a specific activity type, because RecordActivity and MoreRecordActivity are different classes that each have a listView field. The first rows call must stay in place because it is probably what starts the fetch before the tasks are finished.

The helper lives in this test class and not in Phone, because the check is about the record list and not about the device. Other tests are being tidied in the same spirit, with the name dialog moving into Phone.enterName, but that work doesn't touch this file. The tests keep asserting exactly what they assert now, so the check is that both still pass and still fail if the error row is missing or has extra rows next to it.